Event handlers in our activities and services only receive events because our EventBus wrapper installs a custom index that finds handlers by method name. We want to stop depending on that name-based lookup and use the library's standard subscriber discovery. Every existing handler, including the reservation list's ObjectResult handler, must keep running on the main thread and keep getting the last sticky event when it registers.

Today the wrapper's library() builds the default greenrobot bus with NamedHandlerIndex added. For each class, that index collects the public, non-static, one-argument methods named onEvent, onEventMainThread, onEventBackgroundThread or onEventAsync. It maps each name to a thread mode and marks every such handler sticky. ReservationListActivity's onEventMainThread(ObjectResult) is found only through that index. Once the index is gone and library() just returns EventBus.getDefault(), the method carries no annotation, so the library will not dispatch ObjectResult to it. That would break the shared pendingRequestCount bookkeeping it takes part in with onAssignmentSyncResult.

To keep behaviour the same, I annotate this handler with @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). That matches what the index gave it: MAIN from the name, sticky always. I keep the method name so callers and overrides stay unchanged. The same annotation goes on the other onEventMainThread handlers in ReservationSyncActivity, ApplicationSyncActivity, AwaitingConfirmationActivity and BleScanner. Any remaining onEvent or onEventBackgroundThread handlers elsewhere still need a look. A test should post a sticky ObjectResult before the activity registers and check that the handler runs on the main thread.